On the document detail screen, the due-date row is a plain clickable text line: "سررسید ندارد" or the formatted date, plus a small settled or days-left label. It does not look like the rest of the redesigned detail UI, and overdue unsettled documents get no emphasis. The row should instead use the standard due-date section card, show overdue clearly, and keep a "تعیین / تغییر" action that opens the date picker.

Today DueDateRow makes the whole Row clickable. It prints "سررسید ندارد" when dueDate is null, and otherwise "سررسید: " with the formatted date. When a date exists it appends either "تسویه شده" or dueDateLabel(now, dueDate). Nothing marks a document as overdue. I could add a red colour to that Text, but the list groups already provide DueDateSection with its own action, so I'd rather route through that than keep a second ad-hoc layout. I'll compute now once and set overdue only when there is a date, the document is unsettled, and DueDates.isOverdue(dueDate, now) holds. A settled or dateless document is then never flagged. I'll pass the date, settled, overdue, now, the current theme colours and onClick into DueDateSection inside a ListGroup with no title.

The signature stays the same, so callers don't change. The click now comes from the section's "تعیین / تغییر" rather than from the whole row. showDocumentDetail has to open DateSelectionDialog when dueDateOpen is set. When there is no due date, the dialog should default to createdAt plus 30 days, and it should save through PageActionLambda case 2. Tests should check the overdue flag in three cases: a past date that is unsettled, a past date that is settled, and no date. They should also check that the action opens the dialog with the right default.